The gift list's load callback calls adapter methods (clearItems, fillItems, appendItems) that no longer match the adapter API used by the other list screens. The gift list should refresh by replacing its items and load more by appending at the end, exactly as today, using the same adapter calls as its sibling list callbacks.

Today, on a refresh with a non-null, non-empty gifts list, the callback calls clearItems and fillItems on giftAdapter, notifies, and then always calls onRefreshComplete, so an empty or null result keeps the old items. On load-more, if the batch size is at least AppConstants.maxRetries, it calls appendItems and then onLoadMoreComplete. If the batch is non-empty but smaller, it calls appendItems and sets the footer to state 4. Only the adapter calls need to change. Refresh becomes clear followed by addItemsFirst, and both load-more branches use addItems. Every condition, notifyDataSetChanged call and list-view call stays as it is.

I am matching the goods, exchange, teacher and user callbacks, which move to the same three names, rather than keeping per-screen aliases. After clear the list is empty, so addItemsFirst should leave the same order that fillItems gave. I still need to check that the adapter really works that way. A test should check three things: a refresh replaces the contents with exactly the new gifts in order, an empty refresh leaves the items alone, and load-more appends to the end with the right footer state.